On the Wi-Fi usage page, the daily average, drawn as a limit line on the chart, is wrong when the first recorded usage comes before the current month. It should be this month's usage divided by the days elapsed this month.

Right now the average divides `monthUsage`, which counts from the first of the current month, by `elapsedDays`. `elapsedDays` runs from `earliestDate`, the first recorded usage ever, to today, counting today. When that first usage falls in an earlier month, the divisor takes in days whose usage the numerator never counted, so the average comes out too low. The fix is to clamp the start date to `monthStartDate` whenever `earliestDate` is earlier. Both look like "yyyy-MM-dd" strings, so a plain string compareTo orders them correctly, and the existing parse can stay. A null `earliestDate` probably makes compareTo throw a NullPointerException, which the existing catch already handles. When the first usage falls inside this month, it still counts from that day.

The test should record usage on the last day of last month plus 1200 today. It should then check that today's bar is still 1200 and that the limit line equals 1200 divided by the day of the month. That pins down both the clamp and the today-inclusive count.